The jockey statistics DAO implementation no longer lines up with the classes around it. The stats entity now exposes its three id fields and its ordering value under new accessor names. The type-name helper on StatsType has a new name. The DAO base classes have renamed several of the methods this class overrides, and they declare an update operation it does not yet provide. The class needs to follow all of that so the project builds again. Rows must still be written to and matched on the same columns and values as before.

Right now every statement binder in this class reads the entity through getRecordId, getSortOrder, getRaceId and getRank. Those feed the three leading long columns and the nullable parameter 16. The type column goes through StatsType.toTypeName. The insert adapter and the update adapter bind all sixteen columns. The update adapter then binds its WHERE key in parameters 17 to 22 from the same object. The delete adapter binds only the key, which includes the first id, brisCode, programNumber and the type name. The overrides are named insert, delete and deleteSuspend. There is also a static emptyClassList returning Collections.emptyList().

The cause is plain renaming around this class. The entity's accessors are now getJockeyId, getTrainerId, getSireDamId and getSortOrder. That last name used to mean the second id and now names the nullable ordering value that was getRank. StatsType's helper is now nameOf. The base DAO names its members indexOf, insertItem and insertItemSuspend, and the static list accessor is getRequiredConverters. Sibling DAOs for trainer, offspring and combo stats move the same way, so this is one coordinated rename.

The main risk is the getSortOrder name collision. A blind find-and-replace of getSortOrder would put the nullable ordering value into column 2. The right mapping is positional. Column 1 takes getJockeyId, 2 takes getTrainerId, 3 takes getSireDamId, and 16 takes the new getSortOrder with its existing null check. I map by column position, not by name, so the schema and the column order in the SQL stay exactly as they are. The delete adapter and the WHERE part of the update adapter keep keying on the first column, so those become getJockeyId. Parameter 17 must match column 1 or updates stop finding their rows. The query method that binds a type argument at index 5 also switches to nameOf. A row's type string must stay the same, so nameOf has to remain the inverse of StatsType.parse, as the comment beside the insert binder says. Whether nameOf produces the same strings toTypeName did probably needs a look in StatsType itself. If it does not, stored rows stop matching on type.

The base class also declares updateItem as a suspend-style method taking a Continuation. I could write another CoroutinesRoom.execute block, but the suspend override now named insertItemSuspend already runs the single-row update through the update adapter in a transaction. Delegating updateItem to it avoids two copies of the same transaction code drifting apart. I return its result directly, since the continuation-passing signature is otherwise the same, and add a short comment saying they are the same operation.

Null handling stays as it is. The nullable strings still go through bindNull, because the Android statement's bindString rejects null. A null sort order still binds NULL at 16. A null type name still binds NULL, and in the update and delete key that can never match a row, since = NULL is never true. Nothing here changes that. The trainer, offspring and combo DAOs need the same positional care. Any other callers of the old override names or of emptyClassList also need updating, probably in the database class and the repositories.

A test should insert a JockeyStats with distinct values in all three ids and the sort order, read it back, and check each lands in its own column. It should then update a non-key field through updateItem and confirm the row with the same jockey id, brisCode, programNumber and type changes. It should delete through insertItem and confirm the row is gone. A round-trip check that StatsType.parse(StatsType.nameOf(t)) returns t for every type pins the type-column contract.